The card player container still calls cryptic single-letter methods on RecyclerView and LinearLayoutManager and uses an outdated logging helper. Nobody can tell what these calls do, and the code is fragile against the RecyclerView library it builds on. The goal is readable, documented calls that keep today's behaviour: the player follows the clicked card while it is on screen and closes once the card scrolls out of view.

In CardPlayerContainer, the start path logs "player no installed" through Logger.logError when there is no player. After it installs the scroll listener, it saves the clicked card's index in cardPosition using recyclerView.e(clickCoverView). The scroll listener's onScrolled then reads layoutManager.m() and n() to get the visible range, moving the player with the card or closing it with SLIDE_OUT. The names e, m and n tell a reader nothing. From how they are used, they must be getChildAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The neighbouring fragments and FeedActionBarBehavior are moving to the same public names, so this class should match them. Logging switches to LogUtils.logError with the same tag and message.

I pick getChildAdapterPosition over a layout-position lookup because the find*VisibleItemPosition methods return adapter positions, and the comparison should use the same numbering on both sides. One edge case is worth checking: getChildAdapterPosition can return NO_POSITION while an adapter update is pending. With a negative cardPosition, the range check fails and the player closes. I leave setOnScrollListener in place because the comment says closing with SLIDE_OUT also removes the listener. A test should check that cardPosition matches the clicked card's adapter position, that the player follows while that position lies between the first and last visible items inclusive, and that it closes once the card leaves that range.